The playback time selector's day wheel goes wrong around New Year. It is supposed to list today and the 365 days before it. Right now, any day that falls before 1 January shows up with the current year, so early in the year the wheel shows late-December dates in the future. Picking such a day sends a playback time that is a year off. When an existing selection from last year is loaded back, the wheel lands on the wrong row. The wheel needs to step back continuously into the previous year, both in the labels it shows and in the time it selects, and it needs to position itself correctly for a date from last year.

The day wheel uses index 365 for pbCalendar's own day and counts back one day per step. In onScrollPbDay, after copying pbCalendar's date into selectPbTime, I offset it with roll(Calendar.DAY_OF_YEAR, message-365). The adapter's getItem does the same on a clone of its anchor. Roll wraps within the field and never carries into YEAR. So on 2 January, index 363 becomes 31 December of the same year rather than the year before. The inverse, setPbWheelInfoState, has the same flaw. It takes the plain difference of DAY_OF_YEAR values, which goes negative for a date in the prior year and pushes the index past 365.

The fix is to switch both roll calls to add, which carries into YEAR. That way the labels and the selected time agree across January 1. In setPbWheelInfoState, when newDate's year is below pbCalendar's, I add newDate.getActualMaximum(DAY_OF_YEAR) to the difference. That is the length of the year newDate lies in, so a leap prior year counts 366 days. This handles only a one-year gap. That is enough because the wheel spans at most 365 days back, but a date older than that would still compute a wrong index. Calendar.add also moves month and year together, so there is no need to also set DAY_OF_MONTH around the add.

The playback tab fragment has the same roll-based adapter, index handler and reverse mapping, so it needs the same treatment. Tests should pin a few cases with pbCalendar at early January. Index 363 should give 31 December of the prior year. A leap-year prior December should map back to the right index. Same-year dates like day 100 against day 98 should still give index 363, and index 365 should still be today.